Paying with Alipay does not work. PayUtil.Alipay never contacts Alipay: it answers from a static value that defaults to "6001", so every Alipay payment ends as "取消支付" and nobody can actually pay. The order-confirm and club sign-up flows need it to open the real Alipay cashier through the Alipay SDK with the server-signed order info. It should then report the outcome as before: "9000" is success, "6001" is a cancel, and anything else is a failure. The tests should drive the Alipay answer through the SDK rather than through PayUtil.

Right now Alipay(orderInfo, listener) reads the static aliPayResultStatus and posts the answer straight to the main looper. The orderInfo is never used. The only way to get a success is the static setAliPayResultStatus("9000"). I want it to call the SDK's payV2(orderInfo, true) on PayTask instead. That call waits for the cashier's result, so it must not run on the main thread. I run it on a new Thread, read "resultStatus" from the returned map, and post back to the main looper. The existing branching stays the same: the success toast plus aliPaySucess, or the "取消支付" or "支付失败" toast plus aliPayFail. Keeping that branch unchanged means the listeners and messages callers rely on don't move. Once this is done, the static field and its setter go away.

The tests then set the answer with PayTask.setResultStatus. What that does under Robolectric still needs a look in the project. OrderConfirmActivityTest, ClubActApplyActivityTest and StorePageTest all reference PayUtil's setter and have to change. I move the reset to "6001" into an @After method. That way a test that sets "9000" can't leak into later tests, and the try/finally in the club test is no longer needed. This only works if PayTask itself starts out answering "6001", which I should confirm. StorePageTest sets no Alipay answer, so it keeps only the WeChat reset.

The result now arrives from another thread. Checks like started(a, OrderListActivity.class) and the ClubSteps.until waits must poll long enough for that post to land on the main looper. A test should pin down both paths: unpaid by default, where the order list opens with "取消支付", and paid after setting "9000" and markPaid, where the success page opens.